Posting a stock-take's gains and losses opens one follow-up stock-in or stock-out form per direction, and our UI tests walk through each form with the same six steps: wait for it, check the product, save, wait for it to close, return. That sequence is copied twice in the stock-taking test and again in the in-the-books test. It should exist once, so that a change to the flow only needs fixing in one place.

Today, after pressing save on the YingKuiActivity, StockTakingTest opens the next YkOtherStockInOutAddActivity. It waits for miv_info to inflate, checks that the expected product ("梨" for gains, then "苹果" for losses) is shown, presses save and waits for isFinishing. It then returns to yingKui, and does all of this once for gains and once for losses. StockInTheBooksTest repeats the same six calls for a single loss form showing "钢笔". I'll pull the sequence into a package-visible static helper on StockTakingTest that takes the YingKuiActivity and the product name. I'm not putting it in ScmTestSupport because it is specific to this posting flow. Keeping it beside the stock-take test that owns the flow seems clearer, and the other test can call StockTakingTest.saveOpened directly, probably from the same package.

The order still matters: gains first, then losses. Each call must fully return to yingKui before the next form is picked up with ScmTestSupport.next, and the helper keeps that because it ends with returnTo. The calling tests still wait for yingKui to finish afterwards. StockInTheBooksTest no longer names YkOtherStockInOutAddActivity, so its import goes. The tests should still check the product on each opened form, so a wrong or swapped product still fails.